The cached composable content in LambdaCacheHolder is wrapped in a ComposableLambda class from an ad hoc `lambdas` package. Many classes do the same, each importing a differently named local copy of that type. It should use the real Compose runtime type instead, so the cached lambda works with the actual runtime and keeps its fixed key.

Right now LambdaCacheHolder builds its lambdaCache once in a static initializer. It wraps a ScreenContentLambda(10) in a ComposableLambda imported from `lambdas`, calling a constructor that takes the content, the `false` flag and the key 656656087. Other holders point at other local copies, such as `composables`, `ralvalix` and `app.compose.lambdas`. So the project has no single type, and none of these copies is Compose's own androidx.compose.runtime.internal.ComposableLambda.

I'll switch the import to the androidx type. I won't call its constructor directly. I'll build the instance through ComposableLambdaKt.composableLambdaInstance, the runtime's entry point for this. Note that its argument order is key first, then the tracked flag, then the content. The key has to stay 656656087, because the comment says identity across recompositions depends on it, and the flag stays false. The other holders get the same treatment. Afterwards I need to check that nothing still imports the old local classes and that ScreenContentLambda fits the block parameter the runtime expects. A test should confirm that lambdaCache is the androidx type and that invoking it runs the same content as before.